BreathViewModel, like the other view models and DiaryActivity, builds its lazily resolved config and reaches the dependency container through in-house types with confusing names. A Glide helper creates the lazy, a "ThemeProvider" hands back the container, and a "BindingHost" interface exposes it. Readers can't tell this is plain Kotlin laziness and Koin injection. It should use the standard Kotlin and Koin types directly, and behave exactly as it does today.

Right now `breathConfig$delegate` comes from `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 25))`. The class implements `BindingHost`, and its `koin()` method returns `ThemeProvider.get()` typed as `r3.KoinContext`. None of these names says what the thing really is: a Kotlin lazy and a Koin accessor. I'll switch to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and implement `KoinComponent`, whose `getKoin()` returns `GlobalContext.INSTANCE.get()`. I'm keeping SYNCHRONIZED on purpose, because the doc comment contrasts it with the NONE mode the fragments use. I'll update that comment's wording to match. The static accessor stays as it is.

The same swap has to happen in TrainViewModel, PlanRunViewModel, MoodViewModel, ClockViewModel and DiaryActivity. Otherwise hosts would implement two different contracts. `MoodDataLoader` takes `this` and is shared by all of them, so it still needs a look: it should resolve through the Koin component interface, not the old host interface. Resolving through the global context probably fails if Koin hasn't been started before first access. That matches today's behaviour, so I won't add a guard. A test should check three things: the breath config resolves once, repeated reads return the same instance, and `getKoin()` returns the globally started Koin instance.